Saving a product from the detail screen writes wrong data to the goods table. Name and symbol land in each other's columns, VAT and net price are swapped, and the description goes where the external identifier belongs. Saved products should be stored field-for-field correctly.

In SaveProductClickListener, the call to produktyRep.upsertSimple passes the product's fields in an order that does not match the method's parameters. It passes symbol before name and net price before VAT rate, and it ends with getDescription. The parameter order is name, symbol, PLU, unit, VAT, net, gross and then external id. So a saved product reads back with name and symbol exchanged, rates and prices mixed up, and the description sitting in the id column. The same kind of mismatch appears at the insertDefaults call sites in the list and inventory-detail screens, which are being reordered the same way. I am aligning the arguments with the signature rather than reordering the DAO's parameters, because other callers probably depend on the current signature and should still be checked.

PLU, unit and gross price already sit in the right positions, so they stay as they are. The intent extra still carries the product back unchanged. A test should save a product, read the row back by symbol through findOne, and assert that name, symbol, VAT, net price and external id each come out in their own fields. Distinct values should be used so a swap cannot pass unnoticed.